The local view variables in WithdrawActivity are named inconsistently and carry redundant casts. In the user-id setup, mUsetId has a typo and an "m" prefix that suggests a field. In initWxLoginView, mWxLoginTitle uses the same field-style prefix, and TxtPrivacy starts with a capital letter as if it were a type. Each findViewById result is also cast to TextView even though the cast is not needed. This is a cleanup to match naming elsewhere in the SDK. The screen's behaviour must stay exactly the same.

In the block that fills in the user id, the code looks up R.id.userId into a local called mUsetId, casts it to TextView, and sets the text only when UnityNative.getTdid() is non-empty. Otherwise the layout's default text stays. In initWxLoginView, mWxLoginTitle holds wxLoginText and gets fake bold. TxtPrivacy holds wxLoginPrivacyText and gets fake bold, LinkMovementMethod, and a clickable span built from its own current text. None of these are fields. The "m" prefix, the misspelling and the capitalised name all read like something other than a method-local. The explicit casts are noise because findViewById already returns the declared type.

I am renaming the locals to a tv prefix: tvUserId, tvWxLoginTitle and tvPrivacy. That matches the tvAmount-style names used in CashWithdrawItems, which is getting the same treatment, with image views moving to an iv prefix. I am also dropping the casts on these three lookups. The inline cast on wxLoginTipText stays, because that result is never stored in a typed variable. Renaming the locals to match layout ids was another option, but these are method-scoped locals, so a short type prefix is clearer.

The behaviour must be identical. The empty-id guard still decides whether setText runs. The privacy text is still read from the view before being replaced by the spanned version. The setup calls still happen in the same order. Every use has to be renamed inside its method, or it will not compile. A compile check is the main guard here. A UI test could confirm that the user id shows when a tdid exists and that the privacy links are still clickable.